SearchActivity no longer compiles against the reworked repository and ad APIs. It registers itself with WallpaperRepository as if it were a search results view, and it drives AdContainer2 and AdSlot2 with method names that no longer exist. Search guesses and the search-page ad need to work again.

SearchActivity implements SearchGuessListener, not SearchView. Yet it hands itself to WallpaperRepository through setSearchView. Now that WallpaperList4SearchFragment registers itself through setSearchView to receive onSearchResult, the activity should register as a guess listener instead. I'll call setGuessListener(this) so the activity gets guess callbacks and does not take the fragment's slot. I still need to confirm that the repository keeps the two listeners apart and does not overwrite one with the other.

In loadAd, the AdContainer2 and AdSlot2 calls should follow the renamed API: attach instead of attachView, and loadAd instead of load. I'll keep the AD_55002 tag, setAlwaysShow and flAd exactly as they are. Other callers of attachView or load on these classes probably need the same rename. A check should confirm that typing in search still produces guesses, that fragment results still arrive, and that the ad shows in flAd.